The UnlockRecordView callbacks have misleading names. showLoading, hideLoading, hideRefresh and showRefreshError actually report that a key was unfrozen, frozen or deleted, or that a key action failed. Give them names that say what they mean, so the presenter and fragment code reads truthfully.

Right now KeyRecordPresenter2 calls hideLoading when a freeze succeeds, showLoading when an unfreeze succeeds, and hideRefresh when a delete succeeds. It calls showRefreshError when any of these three actions fails. In UserDetailFragment these callbacks dismiss the progress dialog and show toasts saying the key was frozen, unfrozen or deleted. They also swap the freeze button text, and the delete path finishes the activity. None of this is about loading or refreshing. The presenter even needs a comment to explain that unfreeze calls showLoading while freeze calls hideLoading. I'm renaming the four methods to showKeyUnfrozen, showKeyFrozen, showKeyDeleted and showKeyActionFailed, and rewriting the interface Javadoc to describe these results alongside the paged records.

I'm only renaming, not changing behaviour. Every implementer of UnlockRecordView and every caller has to be updated in step, including the comment in the unfreeze path. Other implementers probably exist and still need a look. The fragment's failure handler still only dismisses the dialog, and I'm leaving it as it is. A test should check that freeze, unfreeze and delete each call their own renamed callback, and that each error calls showKeyActionFailed.